Opening the debug panel does not make the pages and rows that each module contributes available: the panel's own pages and rows, and the web container's switch and performance pages, are not registered. The panel should register every module's pages and rows, and set up their views, the first time it starts.

PageManager.init only sets up the context, the FloatWindow container and the page list on its first call, when context is null. Nothing fills PageRegistry or RowRegistry, so looking up a page or row id probably returns null, and the proxy factories have no view factory to build views with. The modules now ship RegisterPage4Mate and RegisterRow4Mate classes that call registerPage and registerRow, and ModuleRegistrar finds them by reflection. So the least intrusive spot is the same first-time branch of init: call ModuleRegistrar's registerPages and registerRows, then give one shared AMViewProxyFactory to both PageProxyFactory and RowProxyFactory.

Putting it behind the null-context guard means registration runs once, and a second init does not register again or replace the factories. It has to run before the FloatWindow or any page is created, because pages may look up rows straight away. A test should check that after init, "list_page_item", "XCoreSwitch" and "enable_ssr" resolve to their classes, and that both factories use the same view factory.